The tree factory's method names no longer say what the methods do. For example, the call made before a checkbox's select state changes reads as registering a node in a table, which misleads readers. Callers should use names that match the behaviour, without changing what the UI does.

When the user sets a checkbox to state 1, 2 or 3, the editor first calls `registerNodeInTable(node, getCategoryTypes())` on the tree factory, then pushes the new state down. In case 1 the children take the state first and the parent chain is recomputed from them. In cases 2 and 3 it calls `setSelectStateAll` and then `updateSelectState` on the parent. Judging by how it is used, that first call probably expands the node's non-leaf descendants so they exist before states propagate, so `expandNodeExceptLeaves` names it honestly. I only rename the call. The order and arguments stay the same, so the rule of children first, then parents, is kept.

I could keep the old names as deprecated forwarding methods. I prefer to rename every caller at once so only one vocabulary remains. The same cleanup reaches the other users. In `ColumnPickerPanel2`, `getSelectedColumns` becomes `getCheckedIdsOfType`. `ColumnFilteredTreePanel` switches to `DefectTreeFactory` and its `getPanel()`. Any remaining callers still need a look. A test should show that toggling states 1, 2 and 3 still expands the node and sets child and parent states as before.